View lookups in this module refer to ids through a `ViewIds` holder, as `R.ViewIds.xxx` or an imported `ViewIds`, and not through the standard `R.id` resource class. The filter dialog and the other lookups across the module should resolve ids through `R.id`. That keeps the code consistent with how Android exposes resource ids, so views are found reliably.

Right now `initView` in `BasicRestaurantFilterDialog` finds the title, close, clear, apply, bottom and recycler views with `findViewById(R.ViewIds.…)` on the binding root. The binding class for the same layout, `RestaurantFilterLayoutBinding`, uses the same qualifier, and so do others such as `OrderConfirmTipSelectDialogFragmentLayoutBinding`. So does the Kotlin `DineInProductListView`, which imports `com.ca.jalvabex.customer.ViewIds`. I'm not sure why ids are qualified this way. Android puts view ids in the nested `id` class of `R`, so I'm moving every reference to `R.id.<name>`. Each id name stays the same; only the qualifier changes.

The fix has to cover the whole module at once, because the dialogs and the binding classes must agree. A partial switch would leave mixed qualifiers, and some references might not compile. Kotlin files also need their import changed from `ViewIds` to `R`. I still need to search for any remaining `ViewIds` uses in files I haven't opened. A useful test inflates the restaurant filter dialog and checks that `recyclerView` and the other views are non-null. It should also bind each layout to confirm none hits the missing-view path.